In the wallet's add-money flow, the card row of the funding-source screen opens the card-connect screen, but the card flow stops there. A user cannot enter a card, have it checked and connected, or see money arrive. We want the whole card path to work: pick a card type and an amount, enter and validate the card's details, pass through the gateway page, and see a status screen.

This module's IdRes maps view ids from the app's R class into constants that the library's code reads, grouped by the screen that needs them. It covers the send and request rows now. It has nothing for the card-details form or the status screen that the connect-card flow shows. That is probably why the card flow cannot be driven past its first screen. So I add a p12 block here for the card-entry widget: etCardNumber, etCardExpiry, etCardName and etCvc, plus the invalid-card and expiry alert views. I also add the status screen's ivStatusIcon, tvStatusTitle, tvStatusMessage and btnSubmit, and the ivClose, infoWidget, btnViewSource and clPendingSourceVerifyInstruction views. I keep the file's existing pattern of plain aliases to com.ixdenix.user.R.id rather than inventing a separate id scheme.

The same need touches other modules' resource tables: ids for the card-type list, the amount widget and the web payment page, plus layouts, drawables, colours and the success icon. Each module gets its own p12 block. The ids must exist in the app's layouts, or the build fails.

The test should follow the card row into ConnectCardHomeActivity. It sets the server date so the expiry check can run, fills in the form, and hands the gateway page to the payment page's client, since Robolectric's WebView loads nothing. It then asserts that the card is connected and the balance has gone up from the value recorded before the flow.